The game's drawing and setup code is full of bare numbers where the MIDP API has named constants. Image and text anchors are passed as 20, the game board's font is built from 0, 1 and 16, and the loading progress step is a hard-coded 70. The same habit appears in the main canvas class, in its fonts, command types and digit key codes. The code is hard to read and easy to get wrong when edited. I want the bare numbers replaced by readable names. The game's behaviour and appearance must stay exactly the same.

Today every drawImage and drawString call in this class ends with a literal 20 as the anchor. That covers the centred menu image, the board image, the piece-sprite cut-outs used for the header icons and the power-up indicator, the level preview images, and the pulsing game-over and level-intro text. The static font is built with Font.getFont(0, 1, 16). None of these numbers tells a reader what is being asked for, so anyone changing a layout has to keep the MIDP tables open beside the code.

The fix is to spell each value out with the API's own names. The anchor 20 is Graphics.TOP combined with Graphics.LEFT, since 16 plus 4 makes 20. Writing Graphics.TOP | Graphics.LEFT keeps the exact integer and makes the top-left positioning clear. That matters here because many of these calls work out their own centring, for example (screenWidth - menuImage.getWidth()) / 2. A reader should see that the code positions the corner itself instead of asking for a centred anchor. For the font, face 0, style 1 and size 16 are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. I could pull a single private anchor constant into this class. I prefer the standard names at each call site, because they are what any J2ME reader already knows, and they cost nothing at runtime since they are compile-time constants.

The progress call during setup is different. host.setProgress(70) sits right before the TextRenderer is built, and I want it to use a named progressTotal value rather than a bare 70. Unlike the anchors, this one is not an API constant, so I have to check the definition. It must resolve to the value the loading screen expects at this stage, or the progress bar will jump. If it is meant to be the final loading value, it probably should still match 70 today. I need to confirm that before treating this part as a pure rename.

The main canvas class carries the same pattern, and it should change with this one for consistency. Its fonts come from GameUtil.createFont with 0/32 for face, 0/1 for style and 0/8/16 for size. Those map to FACE_SYSTEM/FACE_MONOSPACE, STYLE_PLAIN/STYLE_BOLD and SIZE_MEDIUM/SIZE_SMALL/SIZE_LARGE. Its commands use types 7 and 2, which are Command.EXIT and Command.BACK. Its digit key codes 49 through 57 are KEY_NUM1 through KEY_NUM9, inherited from Canvas through GameCanvas. Each substitution has to keep the same numeric value. The risk is a slip like writing SIZE_MEDIUM where 16 was meant, so I'll check each one against the table rather than guessing from context.

I will not touch the colour literals such as 12355427, 16777215 and 405040, or the layout offsets like 164, 129, 136 and the 8-pixel sprite cells. There are no API names for those. Inventing local names would widen the change without making the anchor and font intent any clearer. The drawRect in the level preview that uses getHeight() for both width and height looks odd, but it sits outside this cleanup and I'm leaving it as it is.

To test it, the build should produce identical integer arguments everywhere. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 and that the font and command constants equal the old literals pins that down. Beyond that, I'll check by eye that the menu, board header icons, power-up blink, game-over pulse and level preview render in the same places. I'll also check that the digit keys and the EXIT/BACK soft keys still behave as before. Finally, the loading bar should reach the same point once progressTotal is confirmed.